Sharing a selection that contains exactly one item that is not a photo or video can crash, because the share code reads the first file URI from an empty list. Single-versus-multiple sharing should follow the number of files that actually get shared, not the number of items selected.

In ShareController, the loop over itemsToShare adds a FileProvider URI to fileUris only when the MediaEntity is a photo or a video. Everything else is skipped. The branch after the loop then decides between ACTION_SEND and the multi-send path by checking itemsToShare.size() == 1. When one item is selected and it is neither photo nor video, fileUris is empty and fileUris.get(0) throws. There is a second mismatch: selecting one photo plus one unsupported entity leaves a single URI, yet the code takes the multiple branch. The existing comment already notes that skipped entities still count toward size().

My fix is to branch on fileUris.size() instead, since that list is what actually gets put into the intent. I'll update the comment so it explains that fileUris can be shorter than itemsToShare.

One case this does not handle is a selection where every entity is skipped. fileUris is then empty and the code takes the else branch. I need to check what that branch does with an empty list, because the share would carry no streams at all.

A test should cover three cases: one unsupported item does not crash, one photo mixed with one unsupported item produces ACTION_SEND, and a single photo still produces ACTION_SEND with its URI.